Leaving the group member list while its member download is still running should not crash the app or leave it stuck. Today, backing out of that screen before the download finishes can break things. The user should land back on the group menu normally.

The download in MemberListFragment.downloadGroupMember runs in an AsyncTask. Its background code calls getActivity().sendBroadcast and getString, and onPostExecute calls getLoaderManager().restartLoader whenever succeeded is true. If the user presses back before the download ends, the fragment is detached, so getActivity() can return null. getString and the loader manager also depend on the fragment being attached. So a late finish probably throws. I capture the application context at the start of downloadGroupMember and use it for the broadcast and for the toast strings. The leaveGroup task gets the same string change, which assumes an appContext is reachable there too; I still need to check that. The loader restart becomes conditional on isAdded(), so a left screen keeps whatever rows the local query showed. I prefer this to cancelling the task, because the download still completes and the data is still stored.

In GroupJobsTest I hold the server lock while I open the member list and back out. That forces the download to finish only after the fragment is gone. Then I let things settle and assert that UserGroupMenuFragment is the fragment being shown.